The record list misbehaves whenever a page fails to load. If the server returns a non-200 status, reports an error code, sends an unparsable body, or the request fails outright, the user only sees a toast. The list's loading indicator is never ended, and the next "load more" skips the page that failed. Responses that arrive after the user has left the screen still touch its views. A detached fragment also keeps one of its activity listeners. Every failed load should end cleanly and retry the same page. Late responses should be ignored, and no listener should outlive the attachment.

In `RecordFragment`, `onLoadMore` raises `mPage` and then calls `loadData()`, which enqueues `getRecordList`. Only the success branch of `onResponse` calls `mRecycler.refreshComplete`, passing `dataArr.length()`. The errcode branch, the `JSONException` catch, the non-200 branch and `onFailure` only show a toast. As a result, LRecyclerView is never told that the load is over, and `mPage` stays one ahead. A later load-more then asks for the page after the one that failed. Separately, `onDetach` clears `mListener` but not `mDataListener`, and `loadData` checks `mDataListener`, so a refresh after detach can still push filter data to the old activity.

I could move the increment so that `mPage` only rises on success. But `loadData` probably builds its request from `mPage`, so the increment has to happen before the call. Stepping the page back with `mPage--` on every failing path, together with `refreshComplete(0)`, leaves the request building alone. It tells the list that nothing arrived, and the next load-more asks for the failed page again. The catch block needs care. Parsing can throw after `mDataAdapter.addAll` and `refreshComplete(dataArr.length())` have already run, for example when reading `data_total` fails. In that case the rows are in the list and the page must not be rolled back. A local `added` flag, set right after `addAll`, lets the catch step back only when nothing was added. One thing still needs a look: what `mPage` holds on a pull-to-refresh, because a first-page failure also steps the page back.

For late responses, I check `getView() == null` at the top of both `onResponse` and `onFailure` and return early. That covers the case where the view is gone but the fragment is still attached, which a check on `mListener` would miss. In that case I neither decrement nor call `refreshComplete`, since the recycler belongs to a dead view. I also clear `mDataListener` in `onDetach`. The stale comments above `onDetach`, `onLoadMore` and `onResponse` have to be rewritten to match. `PeopleFragment`, `HotelFragment` and `DangerFragment` use the same callback pattern and need the identical treatment, so that the tabs behave alike.

A test should check four things. First, after a non-200 response, an errcode response, a parse failure before `addAll`, and an `onFailure`, `refreshComplete(0)` is called and the next load-more requests the same page. Second, a parse failure after `addAll` keeps both the rows and the page. Third, a callback that arrives after the view is destroyed changes nothing. Fourth, both listeners are null after `onDetach`.